The photo editor screen moves, pinches and twists its photo with its own touch listener. The other text and photo editors each use yet another touch listener. The photo should respond to gestures the same way on every editor, with a zoom limit and rotation only where it is wanted.

Right now PhotoEditorActivity gives photoView a PhotoTouchListener. As the nearby comment says, this replaces the always-consuming listener set just before it. TextCollageActivity and TextPhotoEditorActivity use separate ImageTouchListener classes from two different packages. So each screen probably has its own copy of the drag and pinch code, and they likely drift apart. Rather than patch PhotoTouchListener, I'll point this screen at the shared ImageTouchTransformListener in com.bramerel.auto.eraser, the same listener the other editors are switching to. The import and the setOnTouchListener call are the only edits here. TextCollageActivity also retypes its photo view to PhotoImageView.

The tricky case is that events arrive in the view's own coordinates. Once the view scales or moves, raw deltas would feed back on themselves, so the listener must measure the gesture in parent space. The test should pin down a few things. A drag follows the finger exactly. A pinch that doubles the finger spread doubles the scale. That scale holds steady while the fingers stay still. A wide pinch stops at the 8x clamp without rotating or shifting the view. A twist rotates only when rotationEnabled is set.